In IDataSet, parameter names do not match what the parameters do. insertRows calls its flag goToEnd, but insertRow calls the same flag goToInsertedRow. setCurrentRow takes an instance but names it rowClass. Implementers and callers get misled. Names should describe each argument consistently across the data set interfaces.

IDataSet declares setCurrentRow(T rowClass). The argument is a row instance, not a class, so the name suggests the wrong thing. insertRow documents its boolean as goToInsertedRow, which controls whether the current row moves to the new row. insertRows has the same role for its flag but calls it goToEnd, which implies a cursor jump to the end of the set whatever the insert mode. I am renaming these to row and goToInsertedRow. Only names change here, so signatures and binary behaviour stay the same and callers are unaffected.

The same sweep covers ISQLDataSet, whose booleans also describe the opposite or a different meaning. The changes there are clear→append, cumulative/refresh→fixed/append, forwardOnly→ignoreFilters, and uncompletedFilter→ignoreFilter, along with the javadoc. Implementing classes should get their parameter names and javadoc updated to match. I still need to check that each implementation's insertRows actually moves to the inserted rows and not to the end. A test should pin that: after insertRows with the flag set, the current row is the inserted row for each InsertRowModeEnum value.